The cast on the TV show detail screen is laid out differently from the other people rows in the app. It uses its own small 96dp photo cards with a name and character line, so the same actors look different here than in other cast and crew rows. A show's cast should appear as the same titled row of standard cast cards, and each card should still open that person's page when tapped.

Today CastSection returns early when tvDetail.cast is empty. Otherwise it builds a Column with top padding of dimens.sectionSpacing, a SectionTitle, and a LazyRow keyed on it.id. Each card in that row is a fixed 96dp column with a 120dp RemoteImage clipped to ScenaShapes.thumbnail and two text lines, and tapping it calls onPersonClick(c.id). The shared CastRow in app.common draws the same kind of section through PeopleRow, which now renders MediaItemContent cards of kind 1. The season screen and the episode guest stars are moving to those same cards, so this hand-made row is the one left behind.

I'll keep the early return and the padded Column and put a single CastRow call inside, passing the tv_cast title, the cast list and onPersonClick. CastRow expects an (Int) -> Unit, and onPersonClick is (Any?) -> Unit. Kotlin function parameters are contravariant, so it can be passed directly and still receives the person's id. I'm not copying MediaItemContent into this file, because the point is to have one people-row implementation instead of another local variant. Once the old body is gone, LazyRow, items, RemoteImage, ImageUrls, clip, TextOverflow and SectionTitle may be unused here. SectionTitle is probably still used by other sections, so each import needs a check before I drop it.

There is an edge case in the keys. The old row keyed on the person id alone, so an actor credited for two characters would produce duplicate LazyRow keys. CastRow's key, according to its comment, combines id, order and character. A test should check that a show whose cast has one person in two roles renders two cards without crashing. It should also check that tapping a card passes that person's id, and that an empty cast renders nothing.